On the bank details screen, an account added from the add-account screen does not appear in the list when the user comes back. The list only refreshes when the screen is rebuilt. It should reload every time the user returns, online only, as before.

Right now ViewBankDetails calls GetBankAccountNos once, in onCreateView, and only when AppStatus reports the device online. Going to RetailersBankDetail to add an account and then coming back does not recreate the view, so that fetch never runs again and the list stays stale. The fix is to move the fetch into onResume. onResume runs on the first show and on every return, so the list is current. I call init(getView()) there first so the view references are in place before GetBankAccountNos fills the list.

I keep the same online check and the same offline behaviour: the list stays empty and nothing is reported. I should probably check whether init does extra setup that must not repeat, or whether two calls could stack duplicate rows in the adapter. A test should open the screen, add an account, return, and see the new row. It should also check that when offline the list stays empty with no message.